If I open Gen Image, leave for another screen while the workflows are still being read, and then come back, the form never shows. It stays stuck on "Reading your workflows…". Returning should show the form once the read has finished, with no restart needed.

Right now MakeScreen starts `Make.ensure(m, port)` straight inside a LaunchedEffect keyed on the machine:port key and on whether `Make.data[key]` is null. That effect belongs to the composition, so leaving the screen cancels it partway through the read. A read cut short seems to leave its key marked as loading in Make without ever filling `Make.data`. When the screen comes back, `ensure` probably sees the key as already loading and does nothing, so the screen waits forever. The fix is to start the read in the activity's scope through `owner.lifecycleScope.launch`, so it survives the screen going away and finishes filling the data. I could instead clear the loading mark when a read is cancelled, but then the work gets thrown away and done again. The effect keys stay the same, so a refresh that drops data still starts a new read.

A test should hold the ComfyUI connection on a port that acts as a gate. It opens the image screen and checks that "Reading your workflows…" shows, then moves to settings and releases the gate. It waits until `Make.data` has the key filled in, goes back, and checks that a text field appears.